Serializing a CiaHomeModel fails with NotSerializableException whenever its gallery list has entries or its video is set. The outer model is declared Serializable, so callers expect it to pass through Java serialization, for example in a Bundle or Intent. It should serialize whatever it contains.

CiaHomeModel implements Serializable, but its nested static classes GalleryListBean and VideoBean do not. Java serialization walks the whole object graph. So once galleryList holds any GalleryListBean, or video is non-null, writing the model throws NotSerializableException. An empty list or a null video goes through, which is probably why this only fails sometimes. The javadoc on both nested classes even states the failure.

The direct fix is to have both nested classes implement Serializable. Their fields I can see are primitives and Strings (id, picture, video), which already serialize. I still need to check the rest of each class's fields for other custom types. Switching to Parcelable would touch every caller and doesn't fit the model's existing design. I'll rewrite the javadoc to match. A test should round-trip a model with a non-empty galleryList and a non-null video through ObjectOutputStream and ObjectInputStream, and assert that the fields are preserved.